The live-wallpaper launcher in WallpaperSetDialog takes its service class as an opaque `zn.c` and turns it into a Java class with an unclear helper, `a1.s_2.k`. Callers should be able to pass a standard Kotlin class reference and get the same system live-wallpaper picker with the service preselected.

Right now launchLiveWallpaper accepts a `zn.c` and hands it to `a1.s_2.k` to get the Java class for the ComponentName. It then builds a CHANGE_LIVE_WALLPAPER intent with that component as the LIVE_WALLPAPER_COMPONENT extra, and the outcome returns through liveWallpaperLauncher. Both the parameter type and the helper are opaque, so the method's contract is hard to read and call correctly. I am typing the parameter as kotlin.reflect.KClass and converting it with JvmClassMappingKt.getJavaClass. That is the standard mapping, and it yields the same Class the ComponentName constructor needs, so the intent itself does not change.

Call sites that pass a service class probably need their argument types updated to KClass, and I still need to check that `a1.s_2.k` has no other users before leaving it alone. A test should confirm that the intent's component extra names the app's wallpaper service class under the application context's package.